Tests that need the app to lose its network currently do it by hand. Each one repoints the API link and resets the API client, then restores both afterwards. One test picks a closed port at runtime. Another hard-codes port 9 and assumes nothing answers there. Test authors want one shared, reliable way in the test harness to make the app's server unreachable and then bring it back, so these tests stay short and behave the same way.

Right now QuizJobsTest opens a ServerSocket on port 0, keeps its port, and closes it so nothing listens there. It then sets LocalContainer's dynamic API link to 127.0.0.1 on that port and calls APIClient.getInstance().cleanClient(). AccountJobsTest skips the socket and simply points at port 9. Both restore the link to AppHarness.server().baseUrl() in a finally block and clean the client again. Port 9 is a guess; something might listen there on some machine. The ephemeral-port approach is sturdier, though a brief reuse race remains.

I'll move both halves into AppHarness as a pair of static methods: one that makes the server unreachable and one that puts it back. The first throws IOException because of the socket, so the account test gains a throws clause. Cleaning the client in both methods matters. The client probably keeps the base URL it was built with, so without a reset the link change would have no effect. Callers still need try/finally so a failed assertion can't leave later tests pointed at a dead port. The two existing tests become the check: with the server unreachable, the quiz screen closes and the name screen stays with Continue enabled. After restoring, Continue goes on.